When the chooser is tapped more than once before a result comes back, each tap leaves a separate RxBus listener alive for the same model class. The chosen item is then delivered to orphaned listeners, and those subscriptions leak. At most one pending listener should exist per view.

Right now onChooserClick launches TcSimpleChooserActivity and then assigns a fresh RxBus subscription to the disposable field. The earlier subscription is never disposed. So after a double tap, or after the user backs out of the chooser and opens it again, the old subscription is orphaned. The lambda disposes only whatever disposable currently points to, which is the newest subscription. That means one chosen item can reach setData more than once, and the stale listener stays registered. The fix is to dispose any existing disposable before subscribing again. I prefer this over skipping the launch while a subscription is pending, because a user who backed out of the chooser never sends an item and would be locked out.

ArraySelectorView has the same pattern with selectorDisposable. It needs the same guard, plus disposal in onDetachedFromWindow so a detached view stops listening. A test should tap the chooser twice, post one item on the bus, and assert that setData runs exactly once.